In the video list screen, the fragment-level cash-out progress value goes stale. It never picks up the latest value from the main config or from an answer result. A timer also keeps running after the view is destroyed. The screen should use current progress and stop ticking once its view is gone.

Today the main config callback, showMainConfig, stores the bean in mDataConfig. The answer-result path writes mData.cashout_progress into mDataConfig?.cashout_progress and passes it to setTopWhiteBgLayout. Neither path updates the fragment's own cashoutProgress property, so any code that reads that property probably sees an old or null value. I'll assign cashoutProgress in both places, next to the existing mDataConfig updates. I'm doing it this way, rather than switching readers over to mDataConfig?.cashout_progress, because the fragment field already exists. Keeping it in sync is the smaller change, and the field still holds a value if mDataConfig is replaced. I qualify the assignment with this@VideoListFragment2 because the callbacks are anonymous objects, and mData or the callback might have a member with the same name.

In onDestroyView, only the barrage view is released right now. mTimer keeps going and can touch the released binding. Calling mTimer?.stop() after the release handles that, and the null-safe call covers a timer that was never created. A test should check that cashoutProgress matches the latest config or answer response, and that no timer tick runs after the view is destroyed.